The staff-list screen's view binding, like several other binding classes, depends on a view-lookup helper and a click-listener base from a package called `unnamed`. That package is unclear, and it sits apart from the ButterKnife runtime these classes already use for `Unbinder`. I want the bindings to rely only on ButterKnife's own runtime helpers. View lookup, type casting and error messages should behave the same, and the click on the confirm button should still reach `onViewClicked`. This removes an odd dependency and keeps every binding consistent.

Right now `StaffListActivity_ViewBinding` looks up `select_layout`, `select_rv` and `select_msg_tv` with `ViewFinder.findRequiredViewAsType`. It finds `sure_tv` once with `ViewFinder.findRequiredView` and casts it to `TextView` with `ViewFinder.castView`. It keeps that view in `view7f080883` for unbinding. Its click listener is an anonymous `ClickListener` whose `doClick` calls `target.onViewClicked()`. The only real problem is where these helpers come from. The `unnamed` package stands beside `butterknife.Unbinder` and does the same job as ButterKnife's `internal` classes.

ButterKnife's `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, which I expect take the same arguments (source, id, description string, class). `DebouncingOnClickListener` is an abstract listener whose hook is `doClick(View)`. That makes the swap one-for-one: the imports change, the three helper calls switch to `Utils`, and the anonymous class extends `DebouncingOnClickListener`. The `@Override` on `doClick` still holds, and the field assignments and the kept reference for unbind stay as they are. I could make the `unnamed` classes delegate to ButterKnife instead, but that keeps a second layer alive for nothing.

One behaviour to note: the debouncing listener probably ignores a second tap that arrives very quickly, so a double tap on `sure_tv` should call `onViewClicked` only once. That seems right for a confirm button. The sibling bindings need the same swap. Some of them use non-required lookups such as `findView`, and those need a look before they are mapped to the required variants. Once nothing references the `unnamed` package, I can check whether it can go.

A test should pin down three things. Binding fails with the field-naming message when `sure_tv` or another required view is missing. A click on `sure_tv` reaches `onViewClicked`. After unbind, the listener on `sure_tv` is cleared.